The options holder types its listener with an unclear OneSignal class name, f1, that doesn't match the library's public API. Callers can't easily tell what to pass. It should use the proper OneSignal notification payload type so dependent code compiles against the real library and reads clearly.

RequestOptions holds four fields. The listener, typed as com.onesignal.f1, starts null, as does the label, while enabled and secure start false. setListener stores the value and returns this for chaining, and getListener returns it. The problem is the type: f1 is an unclear name, not something we can program against with confidence. The Glide wrappers moving from b(), c() and a() to asBitmap(), asDrawable() and setRequestOptions() suggest the same cleanup across the project.

I retype the field, the setter parameter and the getter return to OSNotificationPayload and leave everything else as it is: the chaining, the defaults and the field name. Widening to Object would lose type checking. Renaming listener would touch every caller, even though a payload called "listener" is a little odd. Any code that calls setListener with an f1 still needs a look and must pass OSNotificationPayload instead. The Dagger presenter factories inject RequestOptions as a whole and probably need no change.

A test should check that setListener returns the same instance, that getListener gives back exactly the payload that was set, and that a fresh instance starts with a null listener.